The file operators and the local file list talk to each other through onEvent calls that pass bare integers such as 1, 4, 512, 4096 or 268435456. Nothing at a call site says which operation a number means. One has to find the matching case in the list's switch to learn that 1 refreshes the local list or 268435456 shows an error. This makes the code hard to read, easy to get wrong, and risky to extend. Every sender and receiver should use the same readable names for these events, and behaviour must stay exactly as it is.

Right now this operator signals its listener with raw numbers. It sends 1 after releasing the MTP database, after a failed recent-file open, after a rename error and on copy cancel. It sends 4 from onUpdateList, 268435456 when a new folder name already exists, 512 with index 2 to change zip mode, and 1048576 with the item index for a context extract. The receiving switch in UiLocalFileList matches on the same literals. The zip, recent, web and thread operators use them too. The meaning lives only in that switch, so a typo or a reused value compiles without any warning.

I want each code to live once, under a name, in a FileOperation group inside FmFileDefine. Every sender and the receiving switch should refer to that name. The names follow what each case does: UPDATE_LOCAL_LIST, PREVIEW_ZIPFILE, UPDATE_BY_OBSERVER, UPDATE_BIG_LOCAL_LIST, UPDATE_BIG_WEB_LIST, UPDATE_WEB_LIST, CHANGE_ZIPMODE, CHANGE_BACK, CHANGE_STORAGE, EXTRACT_ZIPFILE and ERROR_SHOW. I could turn them into an enum instead. But onEvent takes an int, and that signature is shared by every operator and by the listener interface. Changing it would spread far beyond a readability fix. Named int constants keep the interface and the values as they are.

The constants must be static final ints with the same values as today's literals. The switch in UiLocalFileList uses them as case labels, so they have to be compile-time constants. Keeping the values also means nothing changes at runtime. I also have to keep the switch's structure. CHANGE_BACK still falls through into CHANGE_STORAGE when a previous adapter mode exists. CHANGE_ZIPMODE must still assign bUpdate itself. The comments that mention the old numbers should use the new names.

Beyond this file, the same swap is needed in UiLocalFileList, FmZipFileOperator, FmRecentFileOperator, FmLocalFileOperatorThread and FmWebFileOperator. The recent operator and the thread class sit outside com.privenex.filemanager, so they need an import of FmFileDefine. This operator probably shares that package and needs none, but I should confirm that. The integers that stay, such as msg.what 25 and the index arguments like 2 for zip mode, are not event codes, and I will leave them alone.

A test should check that every named constant equals its old literal and that all of them are distinct. It should also drive the listener with each name and confirm the same handler runs as before. That covers the list refresh for UPDATE_LOCAL_LIST, the back handling that finishes the activity when there is no previous mode, and the error notification for ERROR_SHOW.